In the push list handler's response parsing, the parsed reply sits in a local called `pushListNet`. The "Net" suffix is misleading, because the value is a deserialized `PushListRpsResponse` and not a network object. The variable should get a name that says it holds the response. Behaviour must stay exactly the same.

Today `parseResponse` in `LoadPushListHandler` deserializes the raw string into a `PushListRpsResponse` with `createGson()`. If `isError()` is false, it dispatches `result.pushModels` wrapped in `AppApiResponse`. Otherwise it calls `onRequestFail` with `error.code`. The local `pushListNet` suggests a transport-level object, but it is just the decoded RPC reply. That makes the method slightly harder to read. `LoadHistoryHandler` has the same pattern with `historyNet`, so I am renaming both, to `pushListResponse` and `historyResponse`, to keep the handlers consistent.

This is a pure local rename inside each of two methods. I could rename the response classes or pull the success/error branching into the base class. Both would reach well beyond a naming fix, so I am leaving them alone. Every use of the variable is inside this method, so nothing else has to change. Other handlers probably follow the same `...Net` convention and still need a look. No new test is needed. Existing tests should still see a success dispatch for a non-error reply and `onRequestFail` with the server's code for an error reply.